In the add-staff dialog, stale selections survive edits. A staff member found by an earlier lookup stays attached after the name or ID input changes, and switching department keeps the old job and work-time data. Staff could then be added with mismatched data. Each change should clear what no longer applies.

Two paths in AddStaffDialog keep old state. When the input changes and the else branch runs, the code cancels pending handler callbacks and posts a delayed staff lookup. Until that lookup returns, or if it finds nothing, mAddStaff still holds whoever the previous query matched. So a submit in that window probably uses the wrong person. In the department selection callback, mChooseDepartment and the label update and getJobTime is requested for the new department. But mSelectJob and mJobTimeData still describe the previous department's job and schedule.

The fix is to clear state at the moment the input becomes stale rather than waiting for the async results to overwrite it. Results may be empty or fail, and then nothing would overwrite the old values. I null mAddStaff before scheduling the delayed lookup, and null mSelectJob and mJobTimeData before calling getJobTime. Other code reading these fields, such as submit validation and the job display, still needs a look to confirm it handles null and asks the user to choose again. Any job text view probably also needs resetting. Tests should pin two things. Editing the name before the lookup returns leaves no staff attached. Changing department leaves no job or time chosen until fresh data arrives.